The badge screens and dialogs talk to each other over EventBus with bare integer codes on android.os.Message. 12 means a follow change, 13 means a badge was worn or removed, and 14 also triggers badge reloads. Senders and subscribers repeat these magic numbers across several fragments and dialogs, so a typo or a clash with another meaning breaks refreshes silently. Each code should have one shared, named definition that every sender and subscriber uses.

BadgeFragment posts a Message with what = 13 after a badge operation. Its onMessageEvent reloads getBadgesList, plus getBadgesRecentList when isMePage is set, for 13. For 12 it casts obj to FollowChangeEvent and copies followType into userInfo. The same literals live in BadgeInfoDialog, BadgeListInfoDialog, TrainerInfoFragment, NewBadgeFragment and RecentlyEarnedBadgeFragment, and the last two also check 14. None of these files say what the numbers mean except in comments. I'll point all of them at named constants in the shared common constant class, which is probably where other message codes belong anyway. I don't want a per-module enum or a private companion object, because the senders and receivers sit in different classes and must agree on one value.

The values must not change: 13, 12 and 14 have to map exactly to the new names, or existing posts and subscriptions fall out of step. This matters most for the 12 cast, since obj has to stay a FollowChangeEvent. I'll also check whether other modules still use raw 12, 13 or 14 for these events and switch them over. A test should post each named code and confirm the matching subscriber reloads. It should also post follow events with a FollowChangeEvent obj and confirm followType updates without a cast failure.